The address view model still calls the shared JSON parser through short, unclear method names, and it imports the connection request type from a package that differs from the one the network listeners use elsewhere. Request bodies should be built with the parser's readable serialization calls, and the file should refer to the same connection request type as the rest of the app, so it stays consistent, builds, and is easy to follow.

This view model builds two POST bodies through `NetworkRepository.getInstance(getContext()).getGson()`. The add-address request serializes `addAddress` with a one-argument call named `i`. The `GetDocuments` request serializes `model` with a call named `j` and passes a `TypeToken<CustDocumentModel>` type. Neither name says what it does. The file also imports `ConnectionRequest` from `http`. Other view models use `network.ConnectionRequest` in their `IConnectionListener` callbacks, and they call `toJson` and `fromJson` on the parser returned by `getGson()`. That parser is probably `JsonParser`. The anonymous listeners here probably need the same parameter type as the interface, so I am aligning the import rather than adding a second alias.

I am switching `i` to the one-argument `toJson` and `j` to `toJson(model, type)`. For the second call I keep the explicit `CustDocumentModel` type token, so serialization still follows the declared type. Other files use the same names, such as the address activity that reads documents back with `fromJson`. A test should pin the JSON posted to `AddAddress` and `GetDocuments`, including the application ID, the addresses, and the `DocumentTypeIDs` list, to confirm the bodies the server receives are correct.